The portfolio strategies list builds its rows with recycler helpers from an outside library. The project now has its own recycler binding helpers and should use only those. The ladder list has to keep working as it does today. A ladder row counts as the same item when its strategyId matches. Its content counts as unchanged when the whole ladder is equal. That keeps updates limited to rows that really changed.

Today this file imports MultiBindingAdapter, ViewBinder and viewBinder from lv.dradanex.core.android.ui.recycler. listLadders passes its diff rules as match and compare. The project's own viewBinder under quamelio.terminal5.util.binding.recycler takes the same rules as areItemsTheSame and areContentsTheSame, matching DiffUtil's callback names. So I switch the imports and rename those two named arguments rather than adding aliases for the old names. One naming scheme is easier to follow than two. The rules stay the same: strategyId for identity, equality for content.

The in-project builder reifies the binding type and by default calls the generated static bind(View) through reflection. That means I don't need to pass a binding factory here. It also expects Type : Any, which ModelLadder meets. Its bind parameter is a lambda with HolderBinder as receiver, so I still need to confirm that bindView is available there. The other binders in this file, for the obd items and group symbols, probably use the old argument names too and need a look. A test should pin down a few cases. A ladder with the same strategyId but changed fields should produce a change rather than a remove plus insert. Different strategyIds should stay distinct rows. Items handled by different binders should never count as the same.